The report template screens in the manager settings have no end-to-end tests. The untested flows include choosing header and footer pictures from the gallery and picking entries from popup menus. The shared test helpers can already produce a PDF on the device and drive other screens. They cannot answer a gallery image pick, supply a real picture file, or choose an item from a popup menu. We want tests that cover creating and editing templates with pictures, working the way a user would, so regressions in uploads and menus get caught.

The shared test helper class already has utilities that act as the user and as the device. One of them is the PDF helper that writes a file into the app's cache. The report template tests need three more. They must answer the gallery pick that the create screen starts when headerBtn or footerBtn is tapped. They must provide an image file the app can decode and upload. They must choose an item in a popup menu, such as the row actions on the template list.

For the pick, I take the next started intent with AppRunner.nextStarted and assert it is not null, so a missing pick fails clearly. I then feed it back through Robolectric's shadow receiveResult with RESULT_OK and a data URI from the file, and idle briefly so the upload can run. For the image, I draw a small solid-colour bitmap and compress it as PNG into the cache dir. I use a real encoded PNG rather than arbitrary bytes because the app probably decodes the picture before uploading it. An IOException gets wrapped as IllegalStateException, matching a helper that should never fail quietly. For menus, ShadowPopupMenu.getLatestPopupMenu gives the last shown menu. I match items by title with contentEquals, since titles are CharSequences, and invoke the shadow's click listener directly. An unknown title throws an AssertionError that names it.

The new ReportTemplateViewTest should pin down several things. Each pick triggers a POST to api/ImageGallery/UploadFile. The pick button hides after its image is chosen. The saved template carries the uploaded ids as header and footer images.